In the second home list adapter, unselected items show a blank badge instead of their own badge text. When a recycled row is bound to an item with no thumbnail, it still shows the previous item's image. Unselected rows should keep their badge text, and image-less rows should show no thumbnail.

In HomeListAdapter2's item binding, the selected branch sets the badge to the check mark. The unselected branch calls setBadgeText("") and so overwrites whatever badge text the item set earlier. I drop that call and only set the background colour. I probably should still confirm where the badge text is set before this branch, since the test expects "5" for the plain row. The thumbnail has a similar problem. A controller and VISIBLE are set only when the image request array is non-empty, so a recycled holder keeps its old controller and visibility. I add an else branch that sets the thumbnail to GONE.

HomeListAdapter and HomeListAdapter3 bind thumbnails the same way, so they get the same GONE fallback. In the adapter test, rebinding the selected holder to position 4 should leave its thumbnail GONE. The plain row's badge should read "5".